The code that writes the calculation output blob back to the database reuses the shared prepared statement variable for its update. The earlier statement held by that variable is then never closed, and the update statement may not be closed either. This leaks database cursors and resources on every run. The update statement should always be closed, even when the update fails, and it should not replace the earlier statement's reference.

Right now the update step assigns the result of `conn.prepareStatement(updSQLStr)` to `ps`, the same variable that earlier held a statement in this method. Reassigning it drops the only reference to that earlier statement, so whatever cleanup runs later can only close the update statement, if it closes one at all. The earlier statement leaks. If `setBlob` or `executeUpdate` throws, the update statement's closing also depends on cleanup code I still need to check.

I'll give the update its own local `PreparedStatement` and close it in a `finally` block right after `executeUpdate`. That ties its lifetime to this block and leaves `ps` alone for the existing cleanup path. Try-with-resources would also work, but an explicit try/finally keeps the surrounding style and avoids assumptions about the Java level. The existing `catch (SQLException e)` still logs failures, because the finally block lets them propagate. I should confirm how `ps` and its result set are closed further down. A test should run the update path, including a failing `executeUpdate`, and check that both statements end up closed.